The backup service no longer builds against the reorganised shared library and app data class. The logger, the Dropbox helper, the debug flag and the log directory it relies on have been renamed or moved, and the other backup and upload screens are already being updated to match. Scheduled and manual backups, including the Dropbox upload of each local/remote folder pair, should keep working exactly as before. Messages should still land in the backup log, and debug-only output should still follow the app's debug setting. Without this, the backup feature cannot be compiled or tested.

Today the service takes `MyApp` from the `com.britenex.garlevia.data` package and checks `MyApp.debugMode` in `onCreate`, at the end of the start path and in `onDestroy`. It creates an `ActivityLogger` on `MyApp.logDir` and logs "SVC: Start by" plus the action. For the online step it builds a `DropboxSync`, calls `restoreSession`, bails out with a log line if `linked` is false, and otherwise loops over `BackupHelper.syncPairs`. For each pair it calls `syncDirectory(local, remote)` and then logs based on `errorCode` and `errorMessage`. The shared utilities these names point at have been renamed, so the service has to follow them.

Sibling classes such as `UploaderGDocsService` and `PrefBackupLocal` are moving to `LogFile` on `MyApp.appDir` and to `MyApp.debug`. I'll make the same switch here rather than add a local wrapper or keep aliases for the old names, so every caller of the logger agrees on one class and one directory. `PrefBackupLocal` imports `MyApp` from `com.garlevia.data`, and I'll do the same here. `UploaderGDocsService` still imports the `com.britenex.garlevia.data` one, and I should check that both resolve to the same class and fields.

The Dropbox side becomes `DropboxClient`, and `syncDirectory` becomes `syncFolder`, which takes a third boolean. I'll pass `true`, but I still need to read that parameter in the new client to confirm it keeps the old per-pair behaviour. A pair that fails must still just be logged while the loop carries on. I also need to confirm that `DropboxClient` still exposes `restoreSession`, `linked`, `errorCode` and `errorMessage` with the same meaning, because the loop's logging depends on them.

Moving the logger from `logDir` to `appDir` may change where the log file ends up. A test should pin this down: after a scheduled run, a zip ending in `BackupHelper.ZIP_EXT` should appear in `MyApp.backupDir`, `BackupHelper.logPath` should exist, and the alarm should be re-armed. A second test should check that with Dropbox linked, the upload lands under the remote backup folder.